The timeline pager's title lookup passes bare numeric string IDs to resourceHandler.getString, one for each file category and app category. These numbers say nothing about which text they stand for. They also break silently whenever the resource table is regenerated and the IDs shift. The result can be a wrong title or a crash at runtime. The titles should come from named string resources, so the code reads clearly and stays correct across builds. The same cleanup is wanted wherever else literal resource IDs appear in the app.

Right now TimeLineViewPagerViewModel computes the pager title on Dispatchers.Default. It uses a when over importType. Zip, Apk, Download, Document, Audio and Video under FileCategory each map to a hard-coded integer such as 2131755163, and so do Wechat, QQ, QQBrowser, BaiduDisk and Ximalaya under AppCategory. Anything else gives an empty string. These integers are generated resource IDs frozen into source. Any change to the resource set can reassign them, and the compiler cannot catch the mismatch. A title could then quietly show some other string.

The fix is to reference the generated R.string fields by name and import com.britefen.zip.R. I keep the when structure, the else branch and the background dispatcher as they are. Only the argument to getString changes, so behaviour stays the same as long as each name matches the string the old number pointed to. That match is the real risk. The names I'm using are timeline_title_zip through timeline_title_video for the file categories, and app_wechat, app_qq, app_qq_browser, app_baidu_disk and app_ximalaya for the apps. I need to confirm each one exists in the zip module's strings and holds the text the old ID resolved to.

The same literal-ID pattern shows up in MainViewModel, MainActivity, the archive event handler, BuyDialogObserver and the user module's countdown timer. The timer needs com.britefen.user.R rather than the zip R. A useful test would run each importType through the title function with a fake resourceHandler and check that the expected named resource is requested. It should also check that an unlisted category still yields "".